The collection tests cover listing my collections, paging, editing, deleting and forwarding, but nothing checks that tapping a collected item actually opens it. Case A13.2 in the collections suite is untested. That case is opening a collected image, voice message, video, place, or a video from a post. A regression in any of those screens could go unnoticed. I want a test that seeds one collection of each kind, opens each from "my collections", and checks that the right screen appears and shows the real content. The image should display, the voice should be playable with its length known, the video file should be fully fetched, and the place should show its address on the map.

Today the test class builds collections directly in the fake server's `Store` through the `collect` helper, plus a text variant that URL-encodes `msgText`. It opens "my collections" from the "me" tab with `open`, and reads rows with `rows`. That is enough for text items. For media items, though, the collection has to point at a file the server can really serve, otherwise the detail screens have nothing to load. So I add a `file` helper. It takes a local device file, sets `urlName` to its name, and stores its bytes through `AppRunner.server().store.saveFile`, keeping the returned id in `fileId`. A collection then looks the way it would if it had been collected from a real chat message.

I also need a way to open a row. I add `tap`, which first calls `rows(list)` so the page has loaded, then performs a click on the child of `news_cycleview` at the given position and returns whatever `AppRunner.follow` reports as the next screen. I prefer driving the real click over asserting on an intent built by hand. The point of A13.2 is that the list maps each `collceType` (the spelling of that field name is unclear, but it is what the store uses) to the right screen.

The seeded types are 1 for the image, 2 for voice, 3 for video, 4 for the place and 13 for a post video. The test taps positions 0 to 4 in reverse order of creation, so it assumes the list shows newest first. That ordering probably holds given the earlier paging test, but if a tap lands on the wrong screen, the ordering is the first thing to check. For the place I assert on row 1's text before tapping, which also guards against that.

Each screen needs its own proof of content, not just the right class. The post video should open `ItemVideoPlayerActivity` with a `videoUrl` extra ending in the stored `vidUrl`. The place should open `EaseBaiduMapActivity` with the latitude carried over and the address visible. The image should open `CollectDetailActivity` with `iv_content` visible, a drawable that eventually loads, and the sender's name shown. For voice, the screen's `seekbar` max should become the clip length. For video, the `videoView` path, read through Robolectric's shadow, should point to a file whose size equals the original. That last check catches a truncated or failed download.

The voice case has an edge: Robolectric's media player knows nothing about real audio files. So I register a `ShadowMediaPlayer` media info provider that reports every source as 4000 ms, and assert the seek bar max reaches exactly 4000. Everything that loads asynchronously goes through `AppRunner.await` with a 5000 ms bound, so slow network fakes do not cause flaky failures. I use `DeviceMedia` for the sample files. The voice file is obtained through its `image` accessor, which probably just resolves a device file by name. That is worth a look if the lookup is type-specific.

Only this test class needs editing, plus imports for the views, the shadow, `File`/`Files`, the three activities and `shadowOf`. The app screens are expected to already behave this way. If the new test exposes a gap, the fix belongs in the app, not in weakening these assertions.